Ending a stream in the single-channel push wrapper around a pull effect is not reliable. If processing ends before any samples were pushed, the end-of-stream path reaches a queue that does not exist yet, and the helper thread keeps waiting for a first push that never comes. Even in the normal case, finishing can return while the helper thread is still running. The end of the stream should always complete, deliver the remaining tail output to the sink passed in, and return only once the helper thread has really finished.

Right now `run` waits under `lock` until `nbPushed` is non-zero, on the grounds that `process` makes the queue before raising `nbPushed`. `finishProcessing` loops while `pusher` is non-null, pushing zero blocks whenever `queue.getSize()+trans.length <= queueCapacity` and otherwise waiting, then returns. It never stores the `sink` it is given. With nothing pushed, `queue` is null, so `queue.getSize()` fails while the pusher still exists. Nor does `run` ever leave its wait. And `pusher` going null only means `run` has cleared the field, not that its thread has stopped. So callers that clear state right after finishing may race with the thread.

My fix is for `finishProcessing` to create the queue itself when it is still null, under the same lock. I then change `run` to wait for `queue != null` instead of `nbPushed != 0`, so either path releases it. `finishProcessing` also assigns the given sink so the tail output goes there. It records the pusher thread before the loop and joins it once `pusher` is null. Joining while holding `lock` only works if `run` does not take the lock again after clearing `pusher`. The comments say it clears it just before ending, but I still need to check that. I am keeping the existing zero-block accounting, where only the first `tailInToPad` zeros count toward `nbPushed`.

The multi-channel version gets the same treatment. The pull-from-push wrappers need a matching join in `stopProcessing` plus a way to tell their puller to stop. A test should end a stream with no prior push and check that it returns, tail-pads into the given sink, and leaves no pusher thread alive. A second test should check that after a normal end, the thread is already dead when finishing returns.